DatePickerContent takes its selection list state through a parameter typed as InteractionSource, a name that elsewhere means Compose's interaction source. The screen only groups, counts and offers deletion when that state is a GroupsContent, but GroupsContent is not an InteractionSource, so the type and the check contradict each other. The parameter should accept a selection list state, with GroupsContent as one valid kind. DatePickerContent also needs a restart block like the one SupportingText has, so the composable can recompose itself with the arguments it was called with.

Today DatePickerContent declares its second parameter as InteractionSource. It calls getClass on it as a null check, then narrows it to pickerState only when it is a GroupsContent. Any other value leaves pickerState null, and the groups, the selection count and the dialog stay off. That is the only use it makes of the parameter's type. InteractionSource is a name UiComponents gives to Compose's interaction source, which has nothing to do with a selection list. Because GroupsContent is a final class that does not implement it, the instanceof test can never succeed, and the compiler probably rejects it outright.

The cause is simply the wrong declared type. I could widen the parameter to Object, or type it as GroupsContent directly. Object loses all meaning at the call sites. GroupsContent would drop the documented behaviour that "any other state shows no groups", which the existing instanceof branch clearly expects. So I introduce a small marker interface for selection list state and make GroupsContent implement it. The instanceof check then becomes meaningful, and other state kinds can still be passed and fall through to the no-groups path. I also update the comment that mentions "other InteractionSource" to speak of list state instead.

The second gap is recomposition. SupportingText has a restart block class whose invoke calls the composable again, passing the composer and updateChangedFlags(changed | 1). DatePickerContent has no equivalent, so I add one that captures all thirteen arguments plus changed and defaults. Its invoke forwards them in the same order, with the composer passed through te2.of and the changed flags updated the same way SupportingText does it. The defaults value must go back unchanged, or default-parameter handling would differ on restart. The state field must carry the new interface type so the restart call matches the new signature. I still need to check where DatePickerContent assigns its scope block, and make sure it builds this class with exactly the incoming arguments.

Edge cases: a null state must still fail at the getClass call, and that stays as it is. A non-GroupsContent state must leave pickerState null. Callers that currently pass something typed as InteractionSource need a look, since they now have to pass a selection list state. ReferenceFunctionAdapter case 16 reads GroupsContent's groups, and that should be unaffected by the added interface.

A test should pin three things. Passing a GroupsContent enables the groups path. Passing another implementation of the interface leaves it disabled. And invoking the restart block calls DatePickerContent again with the same arguments, with changed bit 1 set and defaults passed through untouched.